When a user finishes registration by choosing their park and seat and lands on the main tabs, push notifications are never tied to the new account. The app should bind the push alias to the new account's id right away, the same way it does after an ordinary login. Otherwise a freshly registered user receives no targeted pushes until they log in again.

On success, RegisterYuanquActivity saves the user, starts MainTabActivity with the "userinfo" extra and finishes, but it never touches JPush. So the alias stays unset for a newly registered account until something else sets it. The natural fix is to reuse the existing PushUtil helper and call setAlias with the account id from mItem right there, before finish(). Reimplementing the JPush call inline would duplicate logic; PushUtil is probably what the login path already goes through, though I should check that.

Setting the alias is probably asynchronous, so the registration test in RegisterJobTest can't assert it straight after the click. After it confirms the new account's phone number, I'll use Jobs.waitFor until JPushInterface.getAlias() equals the account id. That pins down that the alias is the server-assigned id rather than the phone number. It also needs the JPushInterface import. The rest of the test's checks on the account's name, seat and company stay as they are.